The details-page player has no test for its control overlay's auto-hide behaviour. While a video plays, the controls should disappear within about five seconds. While it is paused, they should stay on screen. Without coverage, a regression here would go unnoticed by users until it ships.

The player tests already open a details page, start playback through the play helper and wait on the main looper. None of them checks what happens to the controls layout over time. I want a test that opens "Trending Movies" at position 0 and waits until getPlayerState() reports 5, which I take to be the playing state. It idles the looper in 100 ms steps so Robolectric actually advances the player. Once the player is playing, R.id.controlsLayout should be VISIBLE. After another five seconds of looper time it should be GONE.

Then I call pause2() and idle for ten seconds, well past the hide delay. The controls must end up VISIBLE and stay that way. That pins down two things: pausing brings the controls back, and no pending hide fires afterwards. Advancing a fake clock keeps the test fast and deterministic. This only tests current behaviour, so no production code needs to change.